Apps integrating the SDK have no record of which public API calls they make or with what arguments. That makes integration problems hard to diagnose. Each public SDK call, with its argument, should be posted to the CAT URL when the app's config provides one. Nothing should be posted otherwise, and posting should stop once the instance closes.

Today AppApi builds its collaborators in the constructor, including the request manager, DCR processor, session controller and AppConfig. close() cancels the notifier and closes the request manager and ping database. Nothing records API calls. The logging should belong to the instance, just like the session controller, because AppSdk wrappers and AppConfig both need to reach it. So I construct an AppCatApiLogger in AppApi after the config is built, call initQueueManager there, and expose it through getAppCatApiLogger(). AppConfig then switches it on or off once parsing finishes, depending on whether nol_catURL is non-empty. Logging starts off, so calls made before the config loads probably wait in the queue and are not posted yet.

In close(), logging has to be disabled before the request manager closes, so that no post races the shutdown. I also add onAdStop(), which feeds EVENT_STOP into the session controller; it is probably meant for ad handling elsewhere. Tests should pin down four things. Each call is posted with its argument. Nothing is posted without a CAT URL. A full queue is emptied before the next entry is added. No posts follow disableLogging.